AppBitChatActions leans on helpers and types whose names tell a reader nothing: a scheduler type called gia, vq.b() for the main thread, pa4.b for error handling, subscribeSafely, wrap, and an ApiResult pulled out with d(). It is hard to tell what threads things run on or how errors are handled, and it does not match the RxJava 3 code used elsewhere. Rewrite the class on the standard RxJava 3 and RxKotlin APIs. The chat-name check, RSVP callback and artist follow must behave exactly as they do today.

Today checkChatUserName builds a UserProfile with the chat name and calls bitApi.updateProfileRx. It gets a value out with d(), casts it to ApiResult, and throws a Throwable carrying result.error.message when hasError() is true. checkRsvp takes its scheduler as a gia, observes on vq.b() and subscribes through subscribeSafely. Inside onNext it runs the callback only for SuccessResult2 and ignores ErrorUpdate and LoadingResult. Any exception thrown by the callback is passed to pa4.b and then logged through Log2.reportErrorWithMessage. followArtist chains wrap() and subscribeSafely on updateTracking. None of these names says what it does, and that is the real cost.

The plan is a like-for-like swap. The parameter type becomes io.reactivex.rxjava3.core.Scheduler and the main thread becomes AndroidSchedulers.mainThread(). Subscriptions go through RxKotlin's subscribeBy, keeping the same onError and onNext handlers. In the catch block I use Exceptions.throwIfFatal before logging, so fatal errors still escape and ordinary callback failures are still only reported. followArtist uses applySchedulers() in place of wrap(). applySchedulers still needs a look to confirm it sets up the same subscribe and observe threads. The RxKotlin dependency also has to be on the classpath.

checkChatUserName needs the most care. I could keep a result wrapper, but failures now probably arrive as stream errors, not inside an ApiResult. So I drop the element with ignoreElement() and materialize the Completable into a Single of Notification. blockingGet() then returns a notification instead of throwing, and I read its error. A null error means success, and otherwise I throw a Throwable with that error's message. The call still blocks and still signals failure by throwing. The error's message can be null, and in that case the thrown Throwable has no message. I should check whether any caller shows that text directly.

Two smaller things follow from the typed code. ErrorUpdate and LoadingResult are generic, so the when branches need ErrorUpdate<*> and LoadingResult<*> to compile. In trackFollowedArtist, getUser().getId() becomes the Kotlin property getUser().id, with the same Tracker arguments. The comment saying the caller owns and must dispose the returned Disposable still holds.

Tests should cover these points. For checkRsvp, the callback runs once per SuccessResult2, never for ErrorUpdate or LoadingResult, and on the main thread. A callback that throws a non-fatal exception is logged, and the subscription keeps delivering later results. For checkChatUserName, it returns normally when the profile update completes and throws with the error's message when it fails. For followArtist, a successful updateTracking saves a Tracker with the current user id, the artist id and 1, while a failure goes to onTrackError and saves nothing.